The background reload in AppLauncher starts its coroutine through a synthetic default-arguments helper and a bitmask of 3. Nobody can see which context or start mode the reload uses. It should say so explicitly, and its behavior should stay the same.

Right now `reload()` calls `BuildersKt.launch$default` with two nulls for context and start, plus the mask 3. That mask is what tells the helper to use the defaults, so the reload runs on `this.scope` with an empty extra context and default start. The `AppListLoader` body reloads the app list, then the pinned slots. The call works, but it depends on the synthetic `$default` entry point and a magic flag value. Both are unclear to anyone maintaining the class, and it is easy to break them by editing the argument order or the mask.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so scheduling and cancellation through the returned `Job` should stay the same. The fix only needs the two imports. A test should check that `reload()` still returns an active `Job` tied to `scope`, and that the loader runs right away instead of waiting lazily.